On an entity, the transaction-level save (the one taking a transaction and the lists of saved and destroyed entities) and the mandatory-field check can be called by any code. They only make sense inside the entity's own save, so callers should use the ordinary save and not these.

Today AppEntity exposes saveEdit(AppTransactionEx, Vector, Vector, Vector) and checkMandatoryFields() as public. The first is how the object hierarchy is saved in one transaction, and the second just delegates to AppEntityCheck.checkMandatoryFields(this). Outside code that calls either one reaches half of the save process from the middle. I'm narrowing both to protected rather than private, because subclasses and the hierarchy save itself probably still need to call or override them, and protected also keeps package access.

There is a cost. Any caller in another package that is not a subclass will stop compiling, so I need to search for those and route them through the normal save. I also need to check that IAppEntity or another interface does not declare either method, because an implementation of an interface method cannot be protected. Subclasses that override these as public still compile, but they would leave the method open, so those need a look too. A test should confirm that the plain saveEdit() on an entity still saves nested sets and still enforces mandatory fields.